Several composable body classes, including the one that renders StoryContent, are written against unclear local names: a custom function interface package and a composer type whose methods are single letters such as W, f, R, r0 and Z. The code is hard to read and review, and it does not line up with the standard Kotlin and Compose APIs the rest of the project expects. The classes should use the standard Kotlin function interfaces and the Compose Composer with its usual method names. Rendering, remembering and skipping behaviour must stay exactly the same.

The class implements a two-argument function interface from a local `functions` package. In `invoke` it switches on `mode`. Both branches cast the composer to `androidx.compose.runtime.s_2`. Each branch calls `W(changedBit, notSkipping)` to decide whether to run and calls `Z()` when it skips. When it runs, it reads the listener from `stateHolder` and remembers two `StoryStateAction` lambdas keyed on `pagerState`. That uses `f` for the change check, `R` to read the slot and `r0` to write it. It then passes everything to `RegularStoryContentKt.StoryContent`. Mode 0 uses variants 4 and 5, and any other mode uses 2 and 3. The logic is fine. The problem is that none of these names say what they do, and the function types are not the Kotlin ones that callers and Compose expect.

The fix is a straight rename, not a rewrite. `TwoArgAction` becomes `Function2`, `Action` becomes `Function0`, and `Function1` comes from `kotlin.jvm.functions`. On the composer, `s_2` becomes `Composer`, `W` becomes `shouldExecute`, `f` becomes `changed`, `R` becomes `rememberedValue`, `r0` becomes `updateRememberedValue`, and `Z` becomes `skipToGroupEnd`. I am choosing this over restructuring both branches into one helper with the variant pair as a parameter, even though the duplication is obvious. The same rename has to happen in several sibling classes, such as `AppBarMessageFieldComposable`, `SearchAddressScreenComposable` and `TopAppBarContent`. Keeping each one mechanical makes the review a one-to-one check that nothing moved. The order of calls matters too, because Compose slot positions depend on it.

One mapping needs care. In this class `f` is a plain equality-style change check on `pagerState`, so it maps to `changed`. In the app bar class the call on `state` was `h`, and that one maps to `changedInstance`. I must not collapse the two onto one name. The pair of `changed(pagerState)` calls per branch also stays. Each remembered slot needs its own check, and the comment about slot order is still correct. The empty sentinel, `androidx.compose.runtime.m_2.a` typed as `y0_2`, keeps its current name here. It is unclear what its readable counterpart is, so I will leave it and look at it separately rather than guess.

Other code has to agree with the new types. `StoryStateAction` is now cast to `Function0`, so it probably needs to implement that interface instead of `Action`. I still need to check that in its own file, or the cast fails at runtime rather than at compile time. `RegularStoryContentKt.StoryContent` must accept `Function1` and `Function0` parameters and a `Composer`. `stateHolder.getValue()` is cast to `Function1`, so whatever writes that holder must store the Kotlin type. Callers that build these classes and treat them as `TwoArgAction`, like the effect launcher in the app bar class, also need to switch to `Function2`.

The edge cases are all about keeping the current behaviour. When `shouldExecute` returns false, the class must skip the group and still return `Unit.INSTANCE`. If the slot is empty on first composition, or `pagerState` is a new instance, a fresh action is built and stored. Otherwise the same instance is reused so `StoryContent` can skip. Renaming must not change which variant pair each `mode` produces.

A test should pin down several things. It should check that mode 0 produces `StoryStateAction` variants 4 and 5 and that any other mode produces 2 and 3. It should check that recomposing with the same `pagerState` returns the identical remembered lambdas, and that a new `pagerState` replaces both. It should check that the skip path calls `skipToGroupEnd` without invoking `StoryContent`. A compile-level check would also help: the class should be usable wherever a `Function2` is expected.